On a venue's own page, the session cards under its schedule should show each session's time range, for example "18:00 – 19:30". They should not repeat the venue's name, since the visitor is already on that venue's page. This matters because visitors need to know when each session happens.

Today SessionInfoView.bind adds the time range only when showTimes is set and the venue name only when showDetails is set. The venue page probably passes false for both, so its cards likely lose the time along with the venue. Passing true would be a weak fix, because time and venue are separate decisions under flags with unclear names. I'd rather always show the time when timeFrom exists. One flag then decides whether the date goes in front (showFullDate), formatted via e_2.a with DAY_WITH_MONTH. The other decides whether the venue name is appended (showVenue).

Edge cases: with no timeFrom there is no time part. With no timeTo only the start time appears. Every caller of bind needs a look, because the parameters change meaning. The test should pin that the Concert card on the venue page reads like "H:MM – H:MM" and does not contain "Main Stage".